The model classes compare fields and check required parameters through a helper named j, imported from X6. That name tells a reader nothing. I want these calls to go through the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so that equals is readable and consistent across model classes.

In QrAuthPollResult.equals, status is compared by reference, which is exact for enum constants. The three nullable string-like fields (authToken, verifyCode, error) go through j.a, imported from X6. Judging by how it is called here and in sibling classes, j.a is probably a null-safe equality check, and j.f is probably a named non-null parameter check. Other classes in app.vpn2 do the same job through app.text.Checks. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I am not writing a new local helper, because that would just add a third name for the same thing.

In this file the work is the import plus the three j.a calls. The status reference check stays as it is. The sibling model classes need the same swap. In four of them the ErrorFactory import also moves from common to V, which I still need to confirm resolves. Tests should pin down that equals stays true when both sides have null fields, false when only one side is null, and unchanged for equal non-null values.